Handler message codes for list-row button clicks are raw integers like 100011 repeated across adapters and views, so senders and receivers can silently drift apart. The codes should come from one shared, named definition, and behaviour should stay exactly the same.

Right now the cancel-order (撤单) button in PbQqKCListViewAdapter's row onClick builds a Message with what = 100011, arg1 = the row position, and sends it to the page Handler. The same literal appears in PbZqKCView.getItemMessage, OptionCancelTransactionListener and PbQHQQZdcCDListViewAdapter. Other screens use their own magic numbers: 100000 to 100004, 100020 and 100032. Nothing ties a sender to the handler that switches on it, and a typo would just mean a click that does nothing.

I'll point every one of these senders at named constants in PbLocalHandleMsg. Here that is MSG_ADAPTER_KC_CD_BUTTON_CLICK, which needs an import. The constants have to keep the old numeric values, because the receiving Handlers probably still match on literals or an older table, and those need a look as well. Keeping the values unchanged means this is a pure rename with no effect on dispatch. arg1 stays the position, and the null-handler guard stays. A test should check that clicking the button still sends what equal to 100011 with the correct position in arg1.